ContentActivity's image listener still has a leftover branch. When the loaded view is the toolbar icon, it looks up the collapsing toolbar layout into a local that is never used. The branch does nothing, so it should go, along with the import that only it needs.

In ContentActivity, the onResponse callback of the ImageListener checks whether pHeaderView equals mToolbarIcon. If so, it finds R.id.collapse_toolbar, casts it to CollapsingToolbarLayout and stores it in a final local. Nothing reads that local, so the branch only costs a view lookup and a cast. After it, the callback sets the bitmap and tags the view "OK" so setTeamIcon skips it later, and that part stays as it is. Removing the whole branch is cleaner than keeping the lookup in case the layout is needed later, because nothing uses it today.

Once the branch is gone, nothing left in the shown code needs the CollapsingToolbarLayout import, so it goes too. I still need to check the rest of the file for any other use before deleting it. The other files being tidied at the same time get similar small cleanups, such as redundant casts and a duplicated put, with no change in behaviour. A test would confirm that a loaded toolbar icon still gets its bitmap and the "OK" tag.